The timer and countdown task classes behind the light, regeneration-earth and experience-earth random events have names that do not describe what each one does, which makes the event code hard to follow. I want them renamed after the effect each event plays (fire, ladder, experience orb), with every reference updated. Nothing in-game should change: each event keeps its duration setting, its title, its sound and its player set, and it still ends on its own or when another event resets it.

Today the event switch resets all effects, then starts LightEventTimer for case 0's light event, RegenerationEventTimer for case 13 and ExperienceEventTimer for case 15. Each timer schedules a matching task every 20 ticks, and at countdown zero that task cancels its own taskId and removes alive players from the event's set (lightEventPlayers, regenerationEventPlayers, experienceEventPlayers). The sounds are BLOCK_FIRE_EXTINGUISH, BLOCK_LADDER_STEP and ENTITY_EXPERIENCE_ORB_PICKUP, so I'm naming the classes after those: FireEffectTimer/FireEffectTask, LadderEffectTimer/LadderEffectTask and OrbEffectTimer/OrbEffectTask.

This is a rename only, so the risk is crossing the wiring. I have to make sure FireEffectTimer still reads eventLightDuration and its task clears lightEventPlayers. LadderEffectTimer must read eventRegenerationEarthDuration and clear regenerationEventPlayers. OrbEffectTask must clear experienceEventPlayers. I'm keeping the player-set fields and settings keys as they are, because other code probably reads them and renaming those would reach well beyond these classes. Every task must cancel its own timer's taskId, since resetEffects relies on those static ids.

The other places to touch are the three start calls and their comments in the event switch, plus the cancel and reset-to-minus-one calls in RandomEventScheduler.resetEffects. SuperShovelEventTimer stays as it is. I should still search the rest of the project for the old names. A test should check that starting each case puts alive players into the expected set and that they are removed again after the configured duration. It should also check that resetEffects cancels all three renamed timers and sets their ids back to -1.